ReportActivity goes edge-to-edge, handles window insets and loads its native ad through local wrapper classes: EdgeToEdgeHelper, ViewCompatHelper and AdFlowState. The other activities are moving off these wrappers, and ReportActivity should move with them so every screen sets up the same way. It should use the standard AndroidX edge-to-edge and inset APIs, and load its native ad through the app's own Firebase ad helper, FireBaseCommen. On screen nothing should change: same edge-to-edge look, same insets listener, same rule for when the ad is hidden.

Today onCreate calls EdgeToEdgeHelper.enable(this). It then builds an InsetsListener with tag 15 and passes it to ViewCompatHelper.setOnApplyWindowInsetsListener on R.id.main. Later, when the ad is not suppressed, it calls AdFlowState.loadNativeAd with the native_ad RelativeLayout. These wrappers are unclear in-project names that only pass calls through. The other activities (Profile, Bmi, Postcall, History) are moving to androidx.activity.EdgeToEdge and androidx.core.view.ViewCompat, so ReportActivity is the odd one out.

I'll swap the two helper calls for EdgeToEdge.enable(this) and ViewCompat.setOnApplyWindowInsetsListener. I'll keep the same InsetsListener instance with tag 15, because that listener holds the padding logic and should not change. For the ad, Profile and Bmi call FireBaseCommen.showNatAds. Report used a different AdFlowState entry point, loadNativeAd rather than showNativeAd, so I'll map it to FireBaseCommen.showOtherNatAds. I still need to check that this method exists and takes an Activity and a RelativeLayout. The branch that hides native_ad with View.GONE stays as it is. After this the imports for AdFlowState, EdgeToEdgeHelper and ViewCompatHelper are unused and can go. The WeakHashMap from ViewCompatTags.viewMap stays; it is unused but harmless. I'm leaving it alone.

The dbHelper assignment before getStat() and getCaloriesByDay() must keep its order. I'm not touching that part. Checks: the activity should still lay out under the system bars with the main view padded by the inset listener. The native ad container should load when ads are enabled and stay GONE when they are not. Once every caller is migrated, it's worth checking whether the wrapper classes are still referenced anywhere.